When the main screen is destroyed, its static fragment manager and current-fragment references stay pointing at the dead screen. Static callers can then act on a destroyed activity's fragments. Once a screen closes, those statics should no longer hold on to it. If a newer screen has already replaced them, they must be left alone.

Right now MainActivity sets the static mFragmentManager in onCreate and never clears it. The public static currentFragment is never reset either. After onDestroy, both keep referring to a closed screen, so the static changeFragment and initFragment can run against a destroyed activity's FragmentManager. They also keep it from being collected. The javadoc only warns against use before onCreate; it says nothing about the time after destruction.

I'll clear both statics at the end of onDestroy, after the existing StopToast and EventBus unregister. Clearing them unconditionally is wrong, because a new MainActivity may run onCreate before the old instance's onDestroy. So I only null them when mFragmentManager is still this instance's getSupportFragmentManager(). I'll update the javadoc to say the field is released in onDestroy and must not be used while no instance is alive.

A test should pin down two things. Destroying the only instance leaves both statics null. Destroying an old instance after a newer one has been created leaves the newer values untouched. Callers of the static helpers probably still need a look, to see whether they can now meet a null manager.